In AudioTimestampTracker.updateTimestamp, the boolean returned by getTimestamp is stored in a local named timestamp. That name collides with the timestamp field holding the AudioTimestamp, so the method is confusing to read. The local should have a name that says it reports whether a fresh reading arrived. Behaviour must not change.

Right now updateTimestamp copies this.timestamp into audioTimestamp and calls audioTrack.getTimestamp on it. It stores the boolean result in a local also called timestamp. When that is true, it extends framePosition across 32-bit wraps by counting wrapCount and computes extendedPosition. It then returns the boolean. A local boolean and the AudioTimestamp field share one name, and the field is reached through this. The comment says that on failure the old values stay. A reader can easily take timestamp to mean the object and not the success flag. I'll rename the local to updated. It says what the value means and matches the comment about a failed reading.

This is a pure rename. Both the condition and the return use the same variable, so both have to change together. The wrap logic and its comparisons stay as they are. AudioStateTask has streamVolume and streamVolume2 renamed to musicVolume and ringVolume in the same spirit. No test needs to change, and the existing behaviour of the wrap counting stays as before.